The StoragePaths default-folder test assumes the base data folder always sits under the device's external storage directory. That ties the test to where StoragePaths picks its default folder. The test should instead accept whatever default base folder StoragePaths records, as long as it ends in "reader_data". It must still check that the subfolders live under it and exist, and that settings load correctly.

Today defaultBaseFolderSubfoldersAndSettings works out its expected base by joining Environment.getExternalStorageDirectory() with "reader_data". It then checks that each of the standalones, temp and downloads paths has that base as its parent directory, and that the stored "baseFolderPath" preference equals it. This breaks as soon as StoragePaths picks a different root for the default, for example an app-specific directory. That root is an implementation choice the test should not pin.

I want the test to read the base from the source of truth. It first asks for the three paths, since that call probably writes "baseFolderPath" when the preference was cleared. It then reads the preference back and asserts only that the base ends with "/reader_data". The parent-and-isDirectory checks stay and now compare against the stored value, so they still tie the subfolders to the recorded base. The order matters: reading the preference before calling the getters would probably give null. The Environment import goes away. The settings assertions for screenOnSetting and showPageNumber stay as they are.